Colour lookups across the settings screens, adapters and views go through a home-grown ColorCompat helper, and it lives under different package paths (compat, b0, app.compat) depending on the file. The call sites should use the standard AndroidX colour lookup instead. That way there is one well-known source for theme colours, and the duplicate helper can be dropped.

Today the home screen settings screen tints its row and desktop-column number pickers in dark mode with ColorCompat.getColor(this, R.color.Dark_TextColor). Other classes do the same thing but import ColorCompat from different packages. Every use is the same context-plus-resource-id call, so ContextCompat.getColor from androidx.core.content drops in with the same signature and the same int result. I prefer it to consolidating the helpers into one package. Since the call shape is unchanged, each edit is the import plus the call name, except in SettingsActivity, where the request-default text view is also read as label instead of textView, and picker behaviour stays as it is.

Other renamed packages move at the same time: the ScrollUtils import here now comes from scroll instead of scrolling, and other files change binding imports. Each file needs its imports checked. After that, any remaining ColorCompat reference in the project probably needs a search before the helper can go. A test should check that the pickers get the Dark_TextColor value in dark mode.